The news-list response handling in FragmentSubscibe's listeners goes through opaque static accessors named like access$1600 and access$2000. You can't tell from the listener code what each step does. I want these callbacks to read plainly, so the refresh and empty-state flow can be followed and maintained, with no change in behaviour.

Right now NewsListResponseListener stores the result as newsPage. It then calls FragmentSubscibe.access$1600 and finishes both header refreshes. A non-empty list goes to access$2000. If the list is empty and expertPage is still null, it calls access$2200 and then loadRecommendPersons. The names hide what happens. From how the other listeners use them, access$1600 probably clears the loading flag, access$2000 probably shows the news list, and access$2200 probably resets recommendPageNo to 1. I need to confirm each of these against FragmentSubscibe before I replace them.

I plan to make the fragment's fields and methods reachable from the package: loading, recommendPageNo, showNewsList, showRecommendPersons and loadSubscribeArticles. The listeners will then set and call them directly instead of adding more wrapper methods. The error listener, the scroll listener and the author listener get the same treatment. The new switch-group and empty-state listener classes also rely on those members. The order of steps has to stay exactly the same: loading is cleared before the empty check, and the page number is reset before the recommended persons load. A test should cover three cases: a non-empty page shows the list; an empty page with a null expertPage loads recommendations from page 1; and an empty page with expertPage already set does nothing more.